The report-screen tests only search under Robolectric's default Filter shadow. That shadow runs filtering on the same thread, so the tests never check what the app does on a device, where filtering happens on a worker thread and results are published on the main looper. If an adapter changes its displayed rows from the filtering thread, the tests stay green, but a real phone can crash or show inconsistent lists. The report and user-list tests should filter the way a device does and should fail if rows change off the main thread.

Today the report tests type into the menu's SearchView with the search helper in ReportsTestSupport and then wait for the adapter count to reach the expected value. Because Robolectric's ShadowFilter runs performFiltering and publishResults synchronously, any adapter that swaps its backing list inside performFiltering looks correct. On a device, RecyclerView would see its data change on a background thread. These tests cannot tell the two behaviours apart.

I plan to register a no-op shadow on android.widget.Filter via @Config(shadows = ReportsTestSupport.DeviceFilter.class) on each test class. Since it is an @Implements class with no method overrides, it should probably take the place of the default shadow so the real Filter runs, with its worker thread and its post to the main looper. Then I add searchShown, which records the item count, types the query, sleeps 300 ms so the worker can finish, and asserts that the count is still unchanged. The main looper is paused in these tests, so only a change made off the main thread could alter the count. The existing await then idles the looper until the published result lands. I prefer this over adding threading checks inside every adapter, because it tests the real behaviour from the outside. Clearing a search with an empty query can stay on plain search.

Every class that searches needs the config and the switch to searchShown: ReportsIITest for payment requests and notifications, ReportsTest, and UserManagementTest. ReportsTest also gets a no-match search on the transaction adapter to cover a filter that returns an empty result. Adapters that currently mutate their lists in performFiltering will fail these tests and will need fixing.